Each frog's hit effect should come from that frog's own strike. Today a single flag records whether the last strike was a hand or a leg, so when both frogs strike close together, one frog's sparks can appear at the other frog's hand or leg offsets. The round tests should also stop starting a new step while a strike is still animating. Then the push-off distances they check are stable, and so is the timing of the result and score.

In ActiveGameScene, getRandomStrike chooses the hand tiles (1,2,1) or the leg tiles (4,5,4) and writes the choice into one boolean, isHadStrike. showHitEffect then reads that same boolean for whichever side it is placing particles for. If the other frog's strike starts before this one's frame callback fires, the effect uses the wrong offsets. I'll keep one flag per frog: index 0 for the left frog, index 1 for the right. getRandomStrike will take isLeft, and each branch of showHitEffect will read its own slot. That is simpler than checking the sprite's current tile index, and it keeps the rule that the strike is chosen before the callback reads it.

On the test side, pushOff in GameTestBase will wait after each step until the striker is back on tile 0. Then no strike overlaps the next one, and the pushed frog's position is settled before x is read again. Because of that, the positions that pushOff returns in RoundTest change: 1153 becomes 1093, and 126 becomes 186. Both shift by 60, probably the knockback distance passed to move. The tests will wait for the score text ("1:0", "1:1") and then assert the winner text. My guess is that the score is the later of the two to appear, so waiting on it lets both checks pass reliably. BackAndHelpersTest gets the same reordering.